Plugins found by annotation scanning are registered in whatever order the classpath scanner happens to return them. Their declared `order` value on `@Plugin` is ignored, so a plugin that depends on another (for example, on a data source) may be added before it. Scanned plugins should be added in ascending `order`, which makes startup predictable.

Today `autoScanAnnotationPlugins` iterates straight over the `Set` that `reflections.getTypesAnnotatedWith(Plugin.class)` returns. That set has no defined ordering, so the sequence in which plugins reach `Plugins` is effectively arbitrary. The `Plugin` annotation already carries an `order` attribute, and nothing reads it here. The smallest fix is to copy the set into a list and sort it by `getAnnotation(Plugin.class).order()` before the existing loop. The body of the loop stays untouched, including the `IPlugin` assignability check. A stable list sort keeps equal orders in the set's own sequence, which is fine because the annotation does not promise anything more.

For a test, I'll compile a few classes at runtime into a throwaway package. Their declared orders will run opposite to their names, so that name order and `order` disagree. I'll point `scanRootPackage` at that package with a swapped context class loader, call the private method, and assert that those classes appear in ascending-order sequence. The test must restore the class loader and the property afterwards.